The bookmark test checks the My Library listing against the article's own lead-block text. That compares the app's output with itself, so a wrong or empty title would still pass. The test should assert the concrete expected headline, so a regression in the titles shown actually fails it.

Right now the test finds the "ferry" article, saves `article.leadBlock.text` into a local `title`, and after the bookmark is added asserts that `myLibraryTitles()` equals a one-element list of that value. The expected value comes from the same model that produces the listing, so the check is circular. If the lead block's text were parsed wrongly, or the library showed some other field that happened to match, the assertion would not notice.

I'll drop the local and compare against the literal headline "Ferry timetable changes for winter", which is what the test fixture for the ferry article probably contains. That still needs a check against the fixture data. This pins the exact visible title and the single-entry list after the bookmark is added. The rest of the flow stays as it is: the dialog, waiting for "readlater" in `readIds`, the `Set.of("readlater")` check, and the later uncheck-and-save part. No other code depends on the local.